When a signed-in user opens the layout selector for a page that does not exist yet, the selector shows no layout to pick from. It should show the portal's default layout for that page, so the user can see and choose a layout before the page is first saved.

In LayoutSelectorComponent, when there is no pageInfo for the requested page, the else branch only prints "pageInfo is null, getting default layout". Despite that message, it never fetches anything. portalLayoutID, layoutInfo, layoutDefinitionAsDoc and isHTML keep whatever they held before. So the output for a page like NoSuchPage probably has no sections. I will make that branch do what its message says. It asks portalManager.getPortalDefaultLayout(context) for the ID, loads the layout info and definition from layoutManager, and sets isHTML from the definition format. I treat a null layoutInfo as HTML, so a missing default does not throw.

Handling the case in this existing branch keeps the rest of the flow unchanged, including the invoke_picker handling that follows. A new code path is not needed. The test logs in as jdoe and requests LayoutSelector with s3-page=NoSuchPage. It asserts that the body names currentPage="NoSuchPage" and contains an s3-section with id "1", which proves a default layout was rendered.